SavedFile's hashCode throws a NullPointerException when uri or mime is null. The class comment says only name is checked at construction, so those null values are allowed. Hashing such an instance, for example by putting it in a HashSet or using it as a map key, should work without crashing.

Right now hashCode calls mime.hashCode() and uri.hashCode() directly. The class comment says only name is checked at construction, so uri and mime can be null. Any SavedFile with a null uri or mime therefore throws as soon as it is hashed. The equality contract compares all three fields. A null-tolerant hash gives null fields a fixed value of 0, so two objects that are equal and share the same null field still get the same hash. Using Objects.hashCode on both fields is the smallest fix. It keeps the formula the same, including the times-31 factor and the call to ClassMapBuilder.combineHash, so hashes of objects with non-null fields do not change. Adding null checks at construction would instead change what the class accepts, which the comment does not promise.

I leave name as it is, since construction already checks it. I should probably confirm that equals also handles null uri and mime; that still needs a look. toString already passes mime into StringUtils.wrap and appends uri, which StringBuilder handles when it is null. A test should hash instances with a null uri, a null mime, and both null without throwing. It should also check that two equal instances with nulls have equal hashes and that non-null hashes are unchanged.